Several screens that rotate a picked photo and write it back to disk each repeat the same hand-written stream, compress and close code. Consolidate the duplication so all of these screens save the rotated bitmap the same way and report write failures consistently.

In GroupsPendActivity, after decoding the picked image at screen size and rotating it by degree, the code opens a FileOutputStream on pictureFile and compresses the bitmap as JPEG at quality 100. It catches only FileNotFoundException around that step, and it closes the stream in a finally block with its own nested try/catch. GroupEditInfoActivity, NewGroupActivity, RegistUploadAvatarActivity and PersonDetailActivity carry near-identical copies. The repetition is the problem: every copy has to get the close and error handling right by hand.

I'll route each site through UriUtils.saveBitmap(bitmap, file, quality), passing 100 to keep the current quality. I'm assuming it throws IOException, so each caller catches that and still just prints the stack trace, as today. That is broader than the old FileNotFoundException catch. I still need to check how saveBitmap handles compress returning false and a null bitmap from decode or rotate, since the old code did nothing about either. The FileNotFoundException and FileOutputStream imports become unused here and should go. A test should confirm the file is overwritten with a rotated JPEG.